The invitation-card tests open a one-to-one chat by calling the IM provider's router hook directly. Real users never reach a chat that way. The tests should reach the chat the way a user does, through Home search and the profile's chat button, so they cover the real path.

Right now, InvitationCardTest.openChat launches main, calls TheRouter.get(IIMProvider::class.java)!!.startChatC2C with the uid, and follows to TUIC2CChatActivity. That skips every screen a user passes through, so the test would keep passing even if search or the profile's chat button broke. RedPacketTest has the same shortcut, and FamilyGroupTest uses a RoutePage jump that is similar.

I'm putting the user-like navigation in one shared ImTest helper, openChatFromProfile(uid). It searches Home by the ID, taps the single user result, opens UserInfoActivity, and then uses its chat button. This test and RedPacketTest both call that helper instead of each keeping its own copy. openChat here still returns the controller together with c2cChat(page.get()), so callers stay the same. After this, the IIMProvider and TheRouter imports are no longer used and can go. The test should pin down that the chat opened is the TUIC2CChatActivity for that uid, reached through search and the profile.